When the device-info enrollment screen is already open and gets reopened with a new intent, it still reads the param from the old intent. For example, an update flow launched from the dashboard with no device id leaves the "device already enrolled" flag set from before. That can send later enrollment steps down the wrong path. The screen should act on the param of the newest intent it receives.

Today onNewIntent in EnrollDeviceInfoActivity calls super and then initIntent(getIntent()). getIntent() still returns the intent the activity was first started with, because nothing replaces it, so the new extras are never parsed. Calling setIntent(intent) before initIntent fixes this. Passing the argument straight to initIntent would also work, but it leaves getIntent() stale for any other code that reads it later. Replacing the stored intent keeps that code consistent. The same pass also makes the guide branch hide the tip title and makes each config branch show the second tip layout when it has a second tip. Otherwise the views stay in whatever state an earlier intent left them.

The test needs to open the device-info screen from the dashboard scan view. It then sets DIYInstallationState.setIsDeviceAlreadyEnrolled(true) and delivers a new intent whose param is {"startUpdatePageName":"dashboard"} with no device id. Finally it asserts that the flag is false. This pins down that the new param is actually read. It also relies on initIntent clearing the flag for an update flow without a device id, which I should confirm in initIntent.